The address-loading code in RequestConfig is harder to read than it should be. A local variable is never used, and the key taken from the cached address carries a name that does not match what the comment says it is. I want clearer names with behaviour unchanged.

Today `loadAddressFromCache` sets a local `now` from `System.currentTimeMillis()` but never reads it. The expiry check calls `System.currentTimeMillis()` again directly against `expireTs`. In `decodeAddress`, the comment says the first two characters are the type, the next eight are the key, and the rest is data. Yet that eight-character slice is held in `encTouchId`, a name that is unclear and does not match the comment. I'll drop the unused local rather than switch the comparison to use it. Either choice keeps the same meaning, and dropping it is the smaller edit. I'll rename the slice to `encKey` at its declaration and at both cipher constructions, `DesCipher` for "01" and `DesCbcCipher` for "02".

The substring bounds and type branches stay exactly as they are, so nothing observable changes. This belongs with a wider naming pass. StatConfig and RemoteConfig get matching renames: `pollFlag` becomes `serverMode`, which is still read from the "pf" JSON key. A test should check that `decodeAddress` returns the same output for type "01" and "02" inputs, and that cache expiry is still decided by comparing the current time against "address_exp".